PinCodeViewModel does not compile cleanly and relies on unclear helpers. Its observable fields are declared without element types, so consumers of loading, pinResult, error, completed and extra get untyped values. The state and screen-behaviour holders come from an unclear StateHolders factory rather than a standard coroutines state holder. lockPin starts its background work through a raw continuation object passed as a launch block. The view model should expose properly typed observables, hold its state in ordinary coroutine state flows, and run the lock work as a normal coroutine launch, with the same behaviour as today.

Right now the view model builds MutableLiveValue() and LiveValue(0) with no type arguments, so the compiler either cannot infer them or infers something useless for observers. The flows for PinState and ScreenBehavior come from StateHolders.of, whose meaning is unclear. Those flows are then turned into observables through LiveValueConversions.fromState with flowContext() and 2. lockPin sets loading to true, resets fallbackSource, and then calls launch(block = SyncPrefsContinuation(this, clearError, null, 1)). That passes a hand-built continuation with a null and a 1 as the coroutine body, which is brittle and hard to read.

My plan is to import MutableStateFlow and alias EventSubject and MutableValue to the LiveValue names the class already uses. Then I give each observable the type its callers expect. loadingValue carries Boolean, and modeLiveData carries PinResult. resultError is Boolean, completedSignal is Unit, and pinLength and extraEvent stay Any? because nothing here pins them down further. The two state holders become MutableStateFlow with the same initial values, PinState.NONE and ScreenBehavior.STAY_ON_SCREEN, so fromState still receives a state flow. I could keep StateHolders.of and only add types, but a plain MutableStateFlow is clearer. I expect fromState to accept it, though I still need to check its signature. For lockPin I use a lambda launch that builds SyncPrefsContinuation(this@PinCodeViewModel, clearError) and calls runInBackground(). This means that class needs a two-argument constructor and that method, and I have to confirm both. Inside the lambda, this refers to the coroutine scope, so the qualified this@PinCodeViewModel is required.

Tests should check three things. lockPin sets loading to true and resets fallbackSource before the background work runs. The initial state and screenBehavior values are unchanged. The typed observables deliver Boolean, PinResult and Unit values to observers.